In ChatAdapterNew, the view-binding branches for text messages and image messages each hide chat_item_layout_file twice in the same run of visibility calls. The duplicate adds noise and makes the visibility setup harder to read and maintain. Each layout should be set exactly once per branch, with no change in what appears on screen.

In the text-message branch of ChatAdapterNew, the code hides the image, file, contact and link views and then shows chat_item_content_text and chat_item_layout_content. Partway through, it calls chat_item_layout_file.setVisibility(View.GONE) a second time, between the contact and link calls. The image branch repeats the same pattern: it hides the text, file, contact and link views before showing chat_item_content_image, and hides the file layout twice there as well. It looks like a copy-paste slip. Setting GONE twice does nothing more, so the screen is correct, but a reader has to stop and check whether some layout was meant there instead.

My fix is to drop the second call in each branch and keep the first, so every view is set once per branch. I am not pulling the hide-all calls into a shared helper, because that is a larger change than this tidy-up needs. Behaviour stays the same. Other message types are worth a look for similar repeats. A test should check that, after binding a text message and an image message, the file layout is GONE and the other views have their expected visibility.